The LePay quick-action button decides whether to show itself, and what its dump prints, through a pay-specific installation check. This duplicates logic found elsewhere. The button should rely on the same shared local-edition availability check that the sysui variant of this listener will use, so that both agree.

Today LePayButtonVisibilityListener calls PayUtil.isLePayInstalled(context) in two places. One is onPackageChangedEvent, which rechecks on any package event whatever the package or action and calls setVisible. The other is dump, which prints the result boxed as a Boolean. The sibling listener in the sysui tree asks TextConverter.isLePayAvailable instead, so two helpers answer the same question. I'm moving both to CompanionUtil.isLocalEditionAvailable, which gives them one source of truth. I probably need to confirm that this helper exists with that signature, and whether any callers of PayUtil.isLePayInstalled remain elsewhere.

I keep the event-driven recheck and its unconditional trigger unchanged, and only swap the predicate. IndentingPrinter is gaining a println(Object) overload, but I leave the Boolean.valueOf wrapper in dump because it still prints the same text. A test should check that a package event sets visibility to match isLocalEditionAvailable, for both true and false, and that dump prints "true" or "false" to match.